The main screen's view callback `showPaymentsMenu` is misleadingly named. All it does is ask the activity to rebuild its options menu so the bank contact item can appear or disappear. Nothing payment-specific happens. It should be renamed to describe what it really does, so readers of the presenter and activity aren't confused.

Today, when `MainPresenter` gets a `BankContactResponse` in `handleBankContact`, it stores it in `bankContact` and calls `view?.showPaymentsMenu()`. In `MainActivity` that method only calls `invalidateOptionsMenu()`. That makes `onPrepareOptionsMenu` run again, and the contact item becomes visible depending on whether the presenter has a bank contact. The name suggests a payments menu is being shown, but it is really a generic "rebuild the options menu" hook. Anyone adding another menu-dependent state would either misuse it or add a duplicate.

I'll rename it `refreshOptionsMenu` and keep the behaviour exactly the same. The declaration in `MainView2`, the override in `MainActivity`, the call in `handleBankContact`, and the KDoc above `onPrepareOptionsMenu` that mentions the old name all have to change together. Other `MainView2` implementers, test fakes, or mocks probably also need the rename, so I'll search for them. A presenter test should verify that handling a bank contact response calls `refreshOptionsMenu` on the view.